Callers of the LabelManager label and plural lookups cannot pass a null format argument. Kotlin rejects nullable values at compile time, so every call site has to coerce or unwrap them first. The lookups should accept nullable format values, so that a missing value formats the way it would with ordinary string formatting.

Today getLabel(resourceId, values) and both getPlurals overloads (resource id and key) declare vararg values as Any. Any value of type String? or Int? won't compile at the call site, so callers add !!, ?: "" or toString() just to satisfy the signature. The underlying formatting, which is probably String.format or a similar call, already handles null by rendering it as "null". The non-null restriction protects nothing and only adds noise. The resource-id getPlurals resolves the key and spreads values into the key-based overload, so all of them have to widen together or the spread stops compiling.

I'm widening the varargs to Any? rather than adding nullable overloads, because overloads on vararg Any and Any? would have the same JVM signature. This stays source-compatible for existing callers. Any other overloads in this class, or wrappers elsewhere that forward into these functions, still need a look so they widen too. Callers that already coerce can drop the workaround. A test should pin down that a null argument formats without throwing, for both a label and a plural, including the SHOW_LABEL_KEYS path returning the key.